When the loopback display is found by polling the setup host, discovery tells the listener, and an mDNS announcement of the same display still leaves one entry. But after the display is told to join the home Wi-Fi, it leaves its own access point, and discovery should then report it lost at the setup host. Today that loss probably never reaches the listener, so the app keeps showing a display that is no longer reachable where it was found. Discovery should report the display lost once it has moved to the home network, and tests should check this.

The repository test starts discovery and waits for the display found through the setup host. It then announces the display over mDNS as well and checks that `getDevices()` still holds one entry. Its `onDeviceLost` callback does nothing, so nothing checks what happens after the display joins the home Wi-Fi. `RetrofitFactory` builds every device client from `Endpoints.of("device.url", ...)`. That setting stands for the display's address on the home network. So a display found at the setup host is probably still queried there. It keeps answering after it joins Home, and the setup host's poll never sees it disappear.

The fix belongs where the device URL is chosen. I don't want to change the meaning of "device.url" everywhere, because the mDNS and home-network paths rely on it. I'll add `Endpoints.device(ip, default)`. When the device's ip equals the `jalvazo.setup.host` property, it returns that host. Otherwise it falls back to `of("device.url", default)`. A null ip or an unset setup host leaves today's behaviour unchanged. Both `createForDevice` and the second factory method in `RetrofitFactory` need to use it, or one client path would still reach the home address. `SetupJobsTest` now checks `joined(AppSteps.url)` instead of `joined(display)`. I should check that this still means the display joined the home network through the setup host's endpoint. Other callers of "device.url" still need a look.

The repository test should record lost devices. After the existing checks, it sends a PUT to `/api/v1/setup/wifi` with essid "Home" and waits until exactly one loss is reported before it stops discovery. Before this, `found` reaches two events with a single device entry. The test therefore pins down that the one display, found twice, is reported lost. It also shows that the setup host's next poll sees it gone.